The font list fetcher builds its request body and reads the response through terse single-letter calls like l, m, a.k() and b. This makes the code hard to read and check. It should use the readable Gson JsonObject and Retrofit response API instead, with the same request and behaviour.

Right now FontListFetcher builds its payload with l(0, "skip"), l(100, "limit"), m("search", "") and l(1, "enable"). Note the value-first, key-second argument order. It then checks response.a.k() and parses response.b.toString(). These names say nothing. The same pattern runs through the other fetchers, which I am converting in step: the doodle sync, the spiral category and list fetchers, the collage fetcher and the filter list fetcher. So I am switching to the standard calls: addProperty(key, value), response.raw().isSuccessful and response.body().

The trap is the swapped argument order. Every l(value, key) must become addProperty(key, value) with the key first, or the server gets keys like "0". Behaviour should stay the same. The request sends skip 0, limit 100, an empty search and enable 1, and the function still returns false on a failed HTTP status or a null client. A test should pin down the exact JSON body sent and the false return on a non-successful response.